DatabaseCopier, which unpacks the bundled recipe database on first start, is hard to read and maintain. It calls into an archive library through unclear names (b_2, a_2, c(), e(), a()), and it writes to a fixed /data/data/com.torvivan.marathi_recipe/databases/ path. That path breaks wherever the app's data directory differs, such as a test environment or another package name. The copier should read plainly and place the database wherever the running context says databases belong.

Today copyDatabase opens recipe_db1.zip from assets and streams it to a hard-coded file under /data/data/com.torvivan.marathi_recipe/databases/. It loads that file into a b_2 object. If c() returns true, it passes PackageHasher.md5Hash(context) to e() and calls a() with the same hard-coded directory. Any a_2 exception clears or leaves the success flag false. Nothing in these names says what they do. Going by their use, b_2 is a zip archive, a_2 is its exception, c() checks for encryption, e() sets the password and a() extracts everything. That matches zip4j's ZipFile and ZipException, so I will switch to those types and to isEncrypted, setPassword and extractAll, and update the closing comment to match.

For the paths, I will ask the context rather than spell out the package directory. The zip goes to context.getDatabasePath("recipe_db1.zip"). The extraction target is the parent of getDatabasePath("recipe_db1.sqlite"), which is the same databases directory the database code opens from. Building the path from getPackageName myself would still assume the /data/data layout. getDatabasePath follows whatever the framework or a test runner provides. Whether that directory exists before the FileOutputStream opens probably needs a look.

A test should start DispMenu, which copies the database, and then check that the database reads as expected, for example that the menu detail for category 3 comes back. It should also run the copier with a context wrapper that reports a different package name and assert that copyDatabase returns false. That pins the false return path, and it also shows the key depends on the package name.